The focus-mode brightness toggle in CardFragment sets window brightness using bare numbers, 1.0f and -1.0f. Readers have to lean on a comment to know what -1 means. The code should use Android's named brightness override values so it is clear at a glance, with no change in behavior.

The toggle gets the activity's Window and its LayoutParams. When focusMode is on, it sets screenBrightness to 1.0f. Otherwise it sets it to -1.0f, and then writes the attributes back with setAttributes. The only hint that -1 means "let the system decide" is a comment. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these two cases, so I'll use them. I'll also reword the comment to name the constant instead of -1.

I'm keeping the branching, the getAttributes/setAttributes round trip, and the if/else shape the same, so only the names change. There may be other spots in the project that set screenBrightness with literals. I'd grep for them so the style stays consistent. A test, probably instrumented, should check that turning focus mode on gives a screenBrightness equal to BRIGHTNESS_OVERRIDE_FULL, and that turning it off gives BRIGHTNESS_OVERRIDE_NONE.